Menu buttons sometimes ignore a tap. This happens when the button sits below a bar or inside a padded or nested layout and the finger lifts near its lower edge. A release that stays on the button should always trigger its action. Only sliding off the button should cancel it.

On ACTION_UP, ImageButtonClass builds a Rect from getLeft(), getTop(), getWidth() and getHeight(), then checks whether event.getRawX()/getRawY() fall inside it. Those are two different coordinate systems. getLeft() and getTop() are relative to the parent, while the raw coordinates are relative to the screen. Any offset from a status bar, from content padding, or from ancestors shifts the real button away from the rectangle. A release near the lower edge can then land outside the rectangle, and the press is treated as a slide-off. MyImageView has the same check and needs the same fix.

I could use a view-relative rectangle and event.getX()/getY() instead. But the existing comparisons and the per-id switch all use raw coordinates. It is simpler to move the rectangle onto the screen with getLocationOnScreen(), keeping width and height as they are. Rect.contains still excludes the right and bottom edges. A test should pad the content view (for example 48 px at the top), lay out the root, and tap near the start button's lower edge. It should then assert that MainActivity is started.